Going back from a pushed screen in the main activity leaves the old fragment behind. It is only hidden, never taken out of the fragment manager. Hidden fragments pile up with each push and pop, which wastes memory and can leave stale fragments lingering. Going back should actually get rid of the popped fragment.

Today `removeLastFragment` builds one transaction. It hides the last fragment in `mListFragment`, shows the one before it, and calls `commit()`. Only after that does it call `remove` on the same transaction. A `FragmentTransaction` cannot take operations after it is committed, so that `remove` is rejected. The popped fragment stays attached, just hidden. Meanwhile it is dropped from `mListFragment`, so the activity loses track of a fragment the manager still holds.

The fix is to put `remove` in place of `hide` in the chain, before `commit()`, with `show` on the second-to-last fragment. Then one commit both drops the old fragment and reveals the previous one. Hiding first is pointless when the fragment is going away. A second transaction would also work, but one is simpler and atomic.

The list trimming and `switchNavUI()` stay as they are. The method still assumes at least two entries in the list, so the callers deserve a look.

A test should go back after a push and check three things: the fragment manager no longer holds the popped fragment, the previous one is visible, and the list shrank by one. It should also check that repeated push and pop does not pile up fragments.